The analytics bridge, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear aliases such as wc.e_2.v, wc.e_2.u, wc.e_2.T, k00.o_2.o0 and n0.b_2.z. Nobody reading the code can tell what these do without chasing them down, and that makes null checks, list building and map sizing hard to review. The call sites should name the real Kotlin standard library functions directly, so that each one says what it does. Behaviour must not change: the same checks, the same messages, the same collection sizes.

In this class, start checks context, apiKey and apiSecret with wc.e_2.v. normalizeAttributes calls wc.e_2.u on Locale.US and on the lowercased value, each with a message string. The single-product overload of logProductAction wraps product2 in a list with wc.e_2.T. The product list becomes an ArrayList sized by k00.o_2.o0, and the normalized LinkedHashMap is sized by n0.b_2.z applied to map.size(). From how they are called, these are the Kotlin helpers for parameter null checks, expression null checks, single-element listOf, collection size with a default, and map capacity. The names say none of that.

I plan to write each call site against the fully qualified Kotlin functions: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity. In this file I use fully qualified names rather than imports, because that way the edit stays at the call sites. Other classes get imports where they already had import lines for the aliases. I am not adding wrappers or my own helpers. Those would just be new unclear names, and the runtime already provides these functions.

The risk is a mapping that is wrong. Each replacement must keep its arguments and message strings exactly, for example "apiKey" and "this as java.lang.String).toLowerCase(locale)". Otherwise a failing check would report different text. The default of 10 for collectionSizeOrDefault only matters for non-Collection iterables; the product list is a List, so its own size is used. mapCapacity keeps the same load-factor sizing as before, assuming n0.b_2.z was that function, which I need to confirm. The comment in logProductAction notes that the productAction check runs outside the try block, so a failure there still reaches the caller. The swap does not change that.

The same aliases show up in the orders state factory, the favorite-locations repository and AppHelpers, including v_2.a for the empty list, s_2.a1 for toMutableList, j_2.u for array contains, and l_2 as Function1. They should be converted together so the alias classes can go away. Tests should pin down the following. normalizeAttributes lowercases values with Locale.US and keeps the keys. The listOf overload passes a one-element list. start throws a NullPointerException or IllegalArgumentException naming "context" when it gets null. The product prices are still divided by 100.0.